When a user submits a login and then closes the login screen before the server answers, the login result still arrives at the now-closed screen. It tries to update buttons and show the refusal dialog for an activity that no longer exists, which can crash the app. A late reply to a closed screen should simply be ignored: no dialog, no crash.

The login fragment, Tz_login_Fragment, runs its request in an AsyncTask. Its onPostExecute starts working on the result right away: it casts it to Current_Result, resets loginButton's text, and shows the outcome. MybaseFragment's shared task does the same through showResult and done. Neither method checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs on the main thread and touches views and a context that are gone. That is where the dialog-on-a-dead-window failure comes from. I'm putting a guard at the top of both onPostExecute methods that returns early when getActivity() is null. The check sits in the callback because that is the one place all late replies pass through. Cancelling the task in onDestroy would be an alternative, but it would also need each task to respect cancellation. The early return covers both the base class and the login subclass's own override. Other subclasses of MybaseFragment that override onPostExecute probably need the same look.

For the test, I start the screen, log in with a wrong password, and destroy the activity. I don't want to rely on timing, so I queue a marker on AsyncTask.SERIAL_EXECUTOR. It runs only after the login task's background work, and I wait for it. Then I idle the main looper so the pending onPostExecute runs. The test passes if nothing throws.